The transfer screen's callback code is hard to read. The data callback names its JSON payload with a single letter. The transfer-sent callback names its first argument `status`, though the value it receives is probably the transfer's identifier. The success toast passes a bare `0` as its duration. The receipt-sharing screen has the same bare `0` and an unclear `fs` stream variable. Anyone changing these handlers has to guess what the values mean. The code should say what it means, and nothing the user sees should change.

When the info data arrives, `onDataLoaded` receives a JSONObject named `o`. It reads banks, min, max, fee, amount_limit, account_limit, operational_time and tos into `infoFragment`, then calls `refresh`. If any key is missing or has the wrong type, it stops at the first bad key, so `refresh` is skipped and the info tab keeps its old values. `onTransferSent(int status, String message)` never uses its first argument. It shows a success toast through `ToastHelper.make` with a literal `0` as the third argument, then selects the tab at index 1, which is the history tab. Naming the payload `data` makes the setters easier to read. Renaming `status` to `transferId` matches what the caller probably sends; I still need to check the callback interface and its caller to confirm that.

For the duration, I am using `Toast.LENGTH_SHORT` rather than adding a local constant. It is the platform's own name for that value, it equals 0, and `ToastHelper.make` probably passes it straight through to a Toast. That means behaviour stays identical and this file only needs the `android.widget.Toast` import. Changing only this file would leave the same bare `0` in the share screen's error toast. I am fixing that call the same way and renaming its `fs` stream to `outputStream`.

This is a rename and readability change, so a test should confirm nothing moved. All eight keys still populate the info fragment. A missing key still skips `refresh` and keeps the previous values. A sent transfer still shows a short success toast with the server's message and switches to the tab at index 1. The saved receipt image is still written the same way on both storage paths.